The rating dialog has no working save action. Tapping save on its toolbar does nothing, so a user's stars and comment for a page are never recorded. Tapping save should submit the chosen star count and comment for the page being rated, then close the dialog. If no star is picked, nothing should be saved and the dialog should stay open.

RatingDialog is a DialogFragment that implements CloseableView. Its close path dismisses the dialog whether or not a session or close listener is set. It holds a presenter and an optional session that carries a pageId. Nothing yet handles the toolbar's menu click, so the save button has no effect. I'll write a small Toolbar.OnMenuItemClickListener that takes the comment EditText, the AppCompatRatingBar and the CloseableView. Keeping it as its own class lets a test drive it with mocked widgets, which is easier than going through the fragment.

On a click it rounds ratingBar.rating with roundToInt. If the result is zero it returns true and does not save or close. Otherwise it calls presenter.onSubmit with the session's pageId, falling back to -1 when there is no session, plus the stars and the comment text. Then it calls closeView. It casts the view to RatingDialog to reach presenter and session, so those probably need to be visible outside the class. The dialog's setup still has to attach this listener to its toolbar. Tests should cover three things: zero stars means no submit and no close; a half star rounds to the expected whole number; and a missing session sends -1.